The photo-source classes (the router-over-LAN source, the on-phone source and the cloud relay connector) all extend a base whose name and method names describe device binding, not photo loading. Methods called bindDevice, unbindDevice and bindDeviceWithToken actually download a photo, download it into a directory, or fetch a thumbnail. fetchList, fetchListWithListener and fetchNamedList hide whether they list by day, by month or from a path. The code even needs a comment saying "despite the name". The base type and its methods should be renamed so each name says what it does, with no change in behaviour.

Right now RemotePhotoSource, LocalPhotoSource and PhoneConnector all extend RemoteApi and override six methods. fetchList starts a day-list task, fetchListWithListener starts a month-list task, and fetchNamedList starts a path-list task. bindDevice downloads a single file through SmbUtil.downloadToFile. unbindDevice goes through SmbUtil.downloadSmbFile, and the name of the cloud implementation's second parameter suggests a local directory. bindDeviceWithToken passes deviceId through as the remote URL and ignores token. In RemotePhotoSource a comment has to explain that "binding" really means downloading, which shows the names are misleading. LocalPhotoSource's Javadoc says there is "no device to bind", which is wrong for the same reason.

I'm renaming the base to PhotoSource. The new method names are fetchDayList, fetchMonthList, fetchPathList, downloadPhoto, downloadPhotoToDir and downloadThumbnail. Bodies, signatures and parameter orders stay the same, so this is a pure rename. I'm not touching the odd parameter names like deviceId and token in downloadThumbnail for now. Because the subclasses use @Override, any missed rename becomes a compile error and not a silent overload, which makes a mechanical rename safe to rely on.

The base class declaration, every subclass, every caller and the tests all have to move together. NetworkUtil.createConnector probably returns the base type, and its callers need a look. LocalPhotoSource's comments that mention bindDevice need rewording so they describe downloading. DataLayerTest's helpers and locals need the new type and method names. Its existing checks should still pass unchanged: day, month and path lists for each source, the instanceof checks on createConnector, and relay downloads whose bytes match the original, including a filename with a space, "&" and "#".